Two parts of the Getting Started experience fail when the Device Access editor runs inside the studio host. The first is portal links on the Getting Started page. They should open at the full portal address, with the user's current session attached, so the user lands logged in on the right page. The second is the host's Panels menu. When a new panel such as Extract Font opens from a device's Utilities menu, the menu should list it and should still offer the editor's Getting Started entry. The workflow tests should prove both from the host's point of view.

DeviceWorkflowTest drives the Device Access editor the way the host opens it. The acquire test acquires a device from its menu and checks that the phone appears in the ad hoc panel. It then opens Utilities > Extract Font, checks the interactive panel, its font tool and its header label, and finally releases the device and removes the panel. Nothing in it checks the host's Panels menu or the Getting Started page. That is exactly where the two symptoms show up, so the suite never notices them.

For Getting Started, the need is that an activated portal link ends up opened at the absolute portal address with the session ID appended. The page is a JEditorPane inside the display panel registered as "GettingStartedPanel". The link I care about is built from CommonUtils.getDAHttpUrl() plus a portal path that already has a query string ("/myAccount.do?tab=2"). That matters as an edge case: the session must be joined with "&", not "?". The production fix lives in other files. Probably it is in the hyperlink handling of the Getting Started panel and in how the host exposes the data network's session. I still need to check where the URL is resolved and where the session is read.

To test it, I don't want to launch a real browser. Firing a HyperlinkEvent of type ACTIVATED straight at the pane, on the EDT through invokeAndWait, runs the same path a click would. For the result, I attach a StreamHandler to the "com.mc" logger. I assert that the captured text contains "Open URL: " followed by the link and "&sessionId=" plus the session from Program.start().getDataAccess().getDataNetwork().getSessionID(). This relies on the open-URL path logging that line under a "com.mc" logger. If it doesn't already, the fix has to make it do so. The handler has to be flushed and removed in a finally block so it doesn't leak into other tests. The assertion message is the whole log, which makes a mismatch readable.

For the Panels menu, I read the host frame's menu bar, take menu index 1 as Panels, and collect the text of each JMenuItem. After Extract Font opens, the menu should contain the Extract Font panel name, Messages.MSG_COMPONENT_KEYMAPPINGSFONT_EXTRACT, and also "Getting Started". The host probably rebuilds that menu asynchronously when panels change, so I wrap the check in Program.waitFor instead of asserting once. Asserting both entries together pins down the regression where adding a panel drops the editor's own entry.

The acquire test currently works with device 4. I am moving it to device 2 and changing the expected header to "Acme F100 #2", probably because that is how the fixture names device 2. That keeps this test on a device that presumably doesn't collide with what other tests in the class use. Every reference has to move together: model, Program.device, the interactive panel ID, and the final removePanel. Otherwise cleanup would target the wrong panel.

The class Javadoc should also mention Getting Started, since the class now covers it. The new tests should pin down three things: the exact opened URL, including its absolute portal base and the session suffix; the Panels menu containing both the new panel and Getting Started; and the unchanged acquire/release cleanup, where neither the interactive panel nor the ad hoc panel holds a phone afterwards.